The gift card page does not build against the shared UI code. It asks for the default state holder and the empty (do-nothing) state under names the state provider does not offer. It calls the product page's error screen under a different name. The state provider also still uses an old list helper and an old bag value-object constructor that carries extra defaulting arguments. The gift card page needs to compile and run with the same shared states and error screen the product page already uses, without duplicating them.

DefaultStateProvider hands out shared arity-0 instances such as defaultStateA, emptyStateB and the falseState series. Its invoke switches on an index to build fresh mutable states. Case 1 builds a five-zero integer list through UiHelpersKt.newMutableList. Case 23 builds a GetBagVO through the long constructor, which ends with a mask value of 524287 and a trailing null. The gift card page reads the states as defaultState and emptyState, so it fails to resolve them. The list helper and the bag constructor it depends on have probably been reshaped elsewhere, so those two call sites need updating as well.

I will add defaultState and emptyState as plain aliases of defaultStateA and emptyStateB. I will not create new instances, because the page should share the same objects and same behaviour: a zero state and an add action that does nothing. In the same spirit, I will expose emptyProductScreen in CommonUtils as a thin wrapper. It casts the controller and forwards to the product page's ErrorScreen, so there is only one error page. Case 1 will switch to mutableListOfValues with the same five zeros. Case 23 will call the plain GetBagVO constructor and drop the mask and the trailing null. I still need to check that the constructor's defaults give the same fields as before.

A test should cover three things. The new names must return exactly the same objects as defaultStateA and emptyStateB. Index 1 must still yield a list of five zeros. Index 23 must still produce a fresh bag state on every call, with the two booleans false.